The broadcast receiver that relays results back into the extension context accepts intents from any installed app. Another app can send the same action with a made-up payload such as "pay#forged", and it reaches the event stream as if it came from the SDK. Only broadcasts from this app should be forwarded, while init and logout results keep arriving as before.

Today RegisterReceiverFunction registers MyReceiver for the action "com.cn.galnovio.ane.lm.myreceiver" with a bare IntentFilter. Nothing restricts the sender, so any package that knows the action string can push a "data" extra into the FREContext. I considered a local-only broadcast mechanism, or the not-exported receiver flag. But the first would mean changing every sender. The second depends on the API level. Registering with a broadcast permission keeps the existing sendBroadcast callers unchanged. It only needs a permission name, so I add MyReceiver.PERMISSION and pass it to registerReceiver with a null handler.

What still needs a look is the manifest. The permission has to be declared, probably with a signature protection level, and this app must hold it. Otherwise its own broadcasts would be dropped too. The test should pin both sides. It installs an "other.app" package and sends a forged "pay#forged" broadcast from that package's context. It then calls init and logout and asserts that events contains exactly "data:init#ok#notoken" and "data:logout", with nothing from the other app.